The one-line ternary that chooses the request's action, picking GET's value first and POST's otherwise, is hard to read and easy to misjudge. It should read as an obvious "GET first, then POST" fallback, with identical behaviour, so the delegate lookup stays easy to check.

The current expression takes get.get("action") when that value is non-null or when post is null, and otherwise takes post.get("action"). Working through the cases, GET wins whenever it has a value, POST is used only when GET's action is null and a POST map exists, and if neither supplies one the result is null. All of that is correct, but the combined condition makes readers evaluate a disjunction inside a ternary just to see it. Nothing is broken. The goal is clarity.

I'll assign GET's action first and fall back to POST only when it is null and post is non-null. That says the precedence directly and keeps the null-safe handling of a missing POST map. Reordering the ternary would still hide the fallback, so I'm avoiding it. get is never null because it defaults to a new MRGSMap, and the delegate lookup stays as it is. A test should pin down four cases. GET's action wins when both maps have one. POST's is used when GET lacks it. null results when POST is absent. null also results when POST has no action.